Saving a batch of downloaded filters is not all-or-nothing. If one filter fails partway, the rows written before the failure are still committed, leaving half-saved filters in the database. Bad JSON inside a single filter is swallowed quietly, which leaves that filter partly inserted. The cursors opened during the save are never closed. Separately, reading the filter list twice makes the cached per-row list grow, so its entries no longer line up with the rows returned. A failed batch should leave the database untouched, and the cached list should match the latest read.

In the filter-save method, every write shares one transaction that is opened after `checkSqlite()`. When the catch runs, it prints the stack trace and clears `filterdataList`. The finally block then sees `sqlite.inTransaction()` is still true and calls `transactionSuccessful()`. The comments say what follows from this: the statements that ran before the failure are committed and the remaining filters are skipped. The per-filter helper at the end of the file makes it worse. It catches `JSONException` itself and only prints it, so a JSON error in one filter leaves that filter's rows and advanced counters in place while the batch carries on. Number and missing-key errors already propagate to the caller's catch.

For the rollback, I want the catch to end the transaction without marking it successful when `sqlite.inTransaction()` is true. Ending it unmarked rolls everything back. The finally block then finds no open transaction and skips `transactionSuccessful()`, so its existing guard needs no change. Another option is a flag that the finally checks before marking success. That would split the decision across two places, and the existing `inTransaction()` check already covers the empty-input early return. For the helper, I rethrow the `JSONException` wrapped in a `RuntimeException`. The caller catches `Exception`, so JSON failures take the same rollback path as the other errors. I still need to check whether that helper is called from anywhere outside this transaction, where an unchecked exception would now escape.

The cursor leak comes from `curPhone`. It is declared inside the try and reassigned from `sqlite.rawQuery` many times: the circle-out max, filter-param max, gamma max and control-point max queries in both branches, plus one query per filter in the loop. None of these cursors is ever closed. I move the declaration above the try so the finally can reach it. Before each reassignment I close the previous cursor, and in the finally I close whatever is left if it is not null. Closing in the finally also covers the failure path, where the last cursor would otherwise leak.

There are edge cases. The empty-input return happens before `beginTransaction` and before any cursor is opened. `curPhone` is then still null, and the transaction guard is false, so nothing breaks. If `checkSqlite()` or `beginTransaction` itself throws, `inTransaction()` guards the `endTransaction` call. The close before each reassignment always follows a successful earlier query, so `curPhone` is non-null at those points.

In the read method, `ReturnShareList` is created fresh when the cursor has rows, but the `list` field only has items appended. After two reads, index i of `list` belongs to the first batch, not to row i of the new result. I clear `list` at the point where `ReturnShareList` is newly created, so the two stay parallel. The else branch, where no rows come back, still needs a look to decide whether `list` should be emptied there too.

A test should read the filters twice with `getFilterData(0)` and assert that the size of the `list` field equals the size of the returned list. It is also worth pinning that a batch which fails partway leaves no new rows in T_CIRCLEOUT_IMAGE or the related tables. That is harder to arrange, because it needs a filter entry that throws after earlier inserts have run.